Status listeners on the remote media player get added, removed and iterated from different threads. When this happens concurrently, statusChange can fail with a concurrent-modification error or miss updates. Listener registration, removal and notification should work together reliably from any thread.

The field comment says a listener in mListeners is added once callback registration succeeds, removed on the caller's thread in removeStatusListener, and iterated by statusChange. These are probably different threads, but the list is a plain ArrayList with no synchronization. A removal during notification can throw ConcurrentModificationException out of statusChange, and unsynchronized adds may not be visible to the notifying thread. I could wrap every access in synchronized blocks. That would mean holding a lock while calling into listener code, or copying the list by hand before each notification. Listeners change rarely and are iterated on every status change, so a CopyOnWriteArrayList fits better. Its iterators work on a snapshot and never throw ConcurrentModificationException, and its writes are visible to later reads.

The declared type stays List, so the other code keeps compiling. I only need the new import, and the ArrayList import still needs a check in case it is now unused. One edge case comes with the snapshot: a listener removed while a notification is running may still get that one callback. That seems acceptable. Any check-then-act sequences on the list, such as a contains followed by an add, are still not atomic and need a look. A test should add and remove listeners from several threads while statusChange fires repeatedly, and assert that no exception escapes and that registered listeners receive the notifications.